The ideas category screen doesn't read clearly against the standard Fragment API. Its view-creation and teardown callbacks, and every place it fetches its host activity, use short, unclear names (h(), e0, f0) instead of the framework's names. That makes it hard to tell which lifecycle hooks the fragment relies on and hard to check it against the documented Fragment contract. The fragment should use the standard lifecycle and activity-accessor names, with unchanged behaviour: the same list, the same tap handling and the same cleanup. Its comments should use those names too, and its sibling ideas fragments should match.

Today, IdeasMainCategoryFragment calls h() wherever it needs its host activity. loadMetaData calls it to read the "meta_data" string preference. e0 calls it to build the LinearLayoutManager and the IdeasCategoryAdapter. The item click handler calls it to check for an IdeasActivity before showing a category. The teardown method f0 clears the list and adapter inside a single try, then calls super.f0() outside that try, so the call runs even if clearing fails. The comments repeat h() as well, for example in the note that Objects.requireNonNull throws when h() returns null. What these names mean is unclear from the code. The methods carry @Override, so they presumably override something, but a reader has to guess which lifecycle step each one is. That is the whole problem: the behaviour may be fine, but it can't be checked against the documented Fragment lifecycle.

The fix is a rename to the standard names. h() becomes getActivity(), e0 becomes onCreateView with the same parameters, and f0 and super.f0() become onDestroy and super.onDestroy(). I'll keep every Objects.requireNonNull wrapper as it is rather than switching to requireActivity(). Both throw when no activity is attached, but the exception type and message probably differ, and this is meant to be a rename, not a change in behaviour. I also won't cache the activity in a field. A cached reference could outlive a detach, whereas calling getActivity() each time keeps today's per-call behaviour.

Some details should stay as they are. In the click handler, the instanceof check already rules out null, so the inner activity != null check can never fail. It doesn't hurt, and removing it isn't part of this task. The handler's two branches, one for items with a non-empty ideasSubCategoryDataArrayList and one for a null or empty list that goes straight to showCategory with its own category_id, keep their conditions. The order in onCreateView matters: loadMetaData has to run before adapter.replaceItems(mainCategories), or the adapter receives an empty list. I'll update the comments that mention h() so they match the new names.

The same naming runs through the other ideas screens, so they should change together. IdeasSubCategoryFragment has a0, which becomes onCreate, and its call to n() becomes getArguments(), along with its own e0 and h() uses and the field comment that says parentId is assigned only in a0. IdeasListFragment uses h() for its delete dialog, its network check, its request parameters and cancelRequests. I still need to search the project for any other fragment that uses these short names, or any code that calls them directly.

A test should check that the lifecycle still runs when the fragment is hosted in an IdeasActivity. onCreateView should inflate the list and fill the adapter with the parsed main categories. Tapping an item with sub-categories and tapping one without should each reach the activity through the expected path. onDestroy should always reach super.onDestroy(), including when the adapter was never created. It's also worth pinning down that a missing activity still produces a NullPointerException from the requireNonNull calls and not some other failure.